Several helpers have duplicate alias methods that only forward to another method. Loading dialogs are built through three names, and dialing, emailing and YouTube id extraction each have extra aliases. The aliases should be removed so each action has one name and call sites stay consistent.

Today `DialogHelper` exposes `createProgressDialog` and `showLoadingDialog`, and both just call `createLoadingDialog`. Despite its name, `showLoadingDialog` does not show anything. Callers still call `show()` themselves, or rely on the fragment to show the dialog later. In the same way, `ContactIntents` has `callNumber` and `showCall`, which both forward to `dial`, and `showMail`, which forwards to `sendEmail`. `buildVideoId` wraps `extractVideoId`, `EmailValidator.isValid` wraps `isEmailValid`, and `BaseActivity.showLoadingDialog()` wraps `getProgressDialog()`. I am keeping the canonical names rather than the aliases, because they describe what each method actually does.

In this fragment, `onActivityCreated` moves to `createLoadingDialog`. `ContactActionListener` moves to `dial` and `sendEmail` for PHONE and EMAIL, and behaviour stays identical. The Java `SpeakerDetailActivity` call sites switch to `getProgressDialog()`, and the other dialog fragments switch to `createLoadingDialog`. Any remaining callers still need a project-wide search before I delete the aliases. A test can only confirm that the phone and email actions still launch ACTION_DIAL and ACTION_SENDTO intents, and that the project compiles.